The contacts tab doesn't hold together. Its buttons for restoring, emailing, backing up selected contacts and deleting selected contacts open their screens through two oddly named helper calls rather than the normal fragment calls. Its contact-read callbacks also use names that no longer match the shared read listener that other contact readers report to. The SIM read task it starts has been renamed too. The tab should open the same screens with the same extras, and show the same read messages, using the standard fragment API and the shared callback names, so the tab can be exercised in tests.

Four handlers in the fragment build an intent and launch it: startRestoreActivity, startEmailActivity, onBackupSelect and onDeleteSelect. Each one builds the intent with this.c() as the context and launches it with this.a(intent). Neither name says what it does, and neither is part of the Fragment API the class extends. The intent is clearly meant to be a context plus a start-activity call. So I'll use getContext() and startActivity(intent), which are the standard calls, and nothing else in those handlers changes.

The extras stay exactly as they are. Restore sends action 1 and type 2 to FileItemActivity. Email sends action 2 and type 2. Backup-select sends action 10 to ContactViewActivity, and delete-select sends action 20. The comments that explain those numbers stay too, because they still describe the behaviour. One edge case is that getContext() returns null, and startActivity throws, if the fragment isn't attached. These are click handlers reached from the visible tab, though, so the fragment is attached when they run. I won't add guards that the current code doesn't have.

The second issue is the read callbacks. The fragment implements onContactReadFailed, onContactsRead, onContactReadEmpty and onContactReadCanceled. The presenter implements ReadListener and is moving to onReadEmpty, so the shared listener probably uses the shorter onRead… names for every reader. The fragment is probably implementing that same listener and has fallen out of step with it. I'll rename the four methods to onReadFailed, onReadCompleted, onReadEmpty and onReadCanceled and keep their bodies. Each one still shows its snackbar with the matching message: message_contact_read_failed, message_contact_read_completed, message_contact_read_empty and message_contact_read_canceled. onReadCompleted keeps taking the raw ArrayList and handing it on to the backup step. I considered leaving the old names on the fragment and adapting them somewhere else, but that would need a bridging object for no real gain. Renaming keeps one vocabulary for every reader of contacts.

The SIM reader has been renamed as well. onBackupSimContacts will construct ReadSimContactsTask with getActivity() and the fragment as listener, then call execute. I'm assuming that class reports through the same listener, which is why the renamed callbacks have to line up. I still need to check its constructor signature against the two arguments passed here.

Other code has to match before this compiles. The listener interface must declare the new names. The renamed SIM task class must exist. Every other implementer of the listener needs checking, the presenter in particular, where startRestore turns into onReadEmpty. That rename looks odd to me and deserves a second look, because a restore on an empty read is surprising. It isn't something this fragment decides, though. The imports for the delete, parse and sweep tasks stay as they are.

Tests should be Robolectric-based and host the fragment in an activity. Clicking each of the four actions should produce a started intent with the right target class and the right action and type extras. Driving the SIM backup should run the renamed task. Each read outcome should end with its snackbar text: completed, empty, canceled and failed. Together those pin down the launch wiring and the listener naming, and they would catch either one drifting again.